The ASN.1 time-value decoding in Asn1Codec still relies on the older conversion and text-encoding helpers (Converter2 and EncodingBase) that the rest of the library is moving away from. It should use the library's standard ASCII encoding and short-integer parsing instead. Decoded dates must not change, including the century chosen for two-digit years, so that signed and encrypted messages keep parsing the same way.

The time-decoding method turns the node's raw bytes into text with EncodingBase.ascii(). It then picks a format from the text length: 11, 13 or 17 characters. For the 13- and 17-character forms it reads the first two characters as a two-digit year through Converter2.toInt16 with the invariant culture. If that year is at least 50 it uses one century prefix, otherwise the other. I want the same logic with the consolidated helpers: Encoding.getASCII() for the bytes and ShortConverter.parseShort for the year digits. The rest of the method stays as it is: the length switch, the >= 50 comparison and the prefix handling.

Dropping the culture argument should not matter, because the input is two ASCII digits. Still, I need to check how parseShort treats odd input. A leading sign, whitespace or non-digit characters could now throw a different exception type, or be accepted where Converter2 rejected them. That would change what callers see for malformed certificates. Once these calls go, CultureInfo may no longer be used anywhere in the file, so I should check whether its import can be removed. A test should decode UTCTime values of each handled length and pin down the century boundary with years 49 and 50. It should also confirm that the ASCII decoding gives the same string as before.